In the mixed search results list, a single user result (a `SearchItemBean` whose type is `TYPE_USER`) currently shows up in the same view type as the group-of-users row. It should instead show as its own single-user item with a dedicated layout, so it is not bound by the holder meant for the user-list row. The adapter's view type mapping, its type count and the holder creation need to stay consistent. Otherwise ListView recycling can hand back the wrong kind of row, or the adapter can report an out-of-range type.

Right now `getItemViewType` maps a `SearchItemBean` with `type1 == TYPE_USER` to `VIEW_TYPE_USER`. That is the same view type used for the row that shows a list of users. `getViewTypeCount` returns 8, covering 0 through 7, with `VIEW_TYPE_PRODUCTS` at 7. The binder factory switch creates one holder per view type. So a single user bean currently shares a view type, and therefore a recycle pool and a holder, with the user-list row. Since the two items have different data shapes, that holder is probably the wrong fit for a lone bean.

I'll add a distinct view type, `VIEW_TYPE_USER_ITEM = 8`. The `TYPE_USER` branch for single beans will point to it, the binder switch will create a `UserItemHolder` for it, and `getViewTypeCount` will rise to 9. I'll also update the class doc and the range comments from eight to nine and from 0..7 to 0..8. The value has to be 8 and the count has to be 9, because ListView indexes its recycle pools by view type and throws if a type reaches the count. I'm not reusing `VIEW_TYPE_USER` with a branch inside one holder, because separate types keep recycled views from being rebound across incompatible layouts. I still need to confirm that `UserItemHolder` exists and that it binds a `SearchItemBean` correctly. I should also check that nothing else, such as click handling, relies on single users reporting `VIEW_TYPE_USER`.

A test should check three things. A single `TYPE_USER` bean must report view type 8, and the user-list item must still report `VIEW_TYPE_USER`. Every type returned must be below `getViewTypeCount()`. The factory must return a non-null binder for every type from 0 to 8.